The subscription screen's composable singleton still declares its first lambda field, and that field's getter, as the Kotlin stdlib Function2. The lambda class it holds now implements the project's own two-argument function type. The holder should expose that same type so the composables line up and the build stays consistent.

Right now ComposableSingletons$SubscriptionFragmentKt imports kotlin.jvm.functions.Function2. It declares lambda_1 and getLambda_1$marketingautomation_release with that type. lambda_2 already uses t7.f_2. The lambda class ComposableSingletons$SubscriptionFragmentKt$1, which draws the folder icon tinted bg_gray, is moving from Lambda/Function2 to l/e_2 and returning z_2.a instead of Unit.INSTANCE. This holder would then be the odd one out, still typed against the stdlib interface.

I'll switch the field and getter to t7.e_2 and drop the Function2 import. I'll leave the static initializer and lambda_2 untouched. Wrapping or casting isn't worth it, since the value assigned is just the lambda instance. I still need to check that callers of getLambda_1$marketingautomation_release accept e_2 rather than Function2. A test should confirm that lambda_1 is an e_2 and that invoking it with a composer and an int returns z_2.a.